The field that holds each screen's list row labels is named `schedulelist` in every activity, including ones that have nothing to do with the schedule. Examples are the main menu, the point table, the auction, the venues and the extras screens. This is misleading. The doc comments that pair these arrays with their URL arrays also refer to the wrong concept. I'd like these fields, and the related odd names in the venue and team screens, to have consistent names that say what they hold. Nothing the user sees or taps should change.

In this activity, the field `schedulelist` holds the main menu's labels: "Schedule", "Team", "Ponit Table" and so on. The list adapter is built from it, and `onItemClick` reads `schedulelist[position]`, trims it and compares it case-insensitively against literal strings to decide which activity to start, or whether to open the store page or the share chooser. Nothing here is a schedule, so the name misleads. The same name appears in ScheduleActivity, AuctionActivity, PointTableActivity, ExtrazzActivity and GroundActivity. In each one it means "the row labels shown in this list". The name most likely came from the one screen where it fit.

I'm going with a straight rename to `labels` in every one of these activities. The code offers other options. One is pulling the menu strings into a shared constant. Another is moving them to a resource array. A third is replacing the string comparisons in `onItemClick` with a switch on position. Each of those changes structure or behaviour, and the goal here is only readability. A mechanical rename keeps the review trivial and the risk close to zero, because each field is private and used only inside its own class.

The label strings themselves must stay exactly as they are, including "Ponit Table" and "Vanue(Ground)". The click handler matches on those literals, and the comment above the array warns that a label with no match does nothing when tapped. Changing spelling is out of scope. While renaming, I need to change every read of the array in `onItemClick`, all of its branches, along with the adapter construction, so that no reference to the old name is left. In the other activities, the arrays run parallel to `mStrings`, and the position indexes both directly. The rename must not reorder or resize either array.

Other code needs to change along with this. The doc comments in PointTableActivity, ExtrazzActivity, AuctionActivity, ScheduleActivity and GroundActivity that say "parallel to schedulelist" should name the new field. The inline comments in the click handlers should too. GroundActivity's URL array is called `mStrings1` while every sibling uses `mStrings`, so I'll align it, along with its use in `onItemClick` and the comment about overflow. TeamActivity uses yet another pattern: its label array is `item`, and the adapter's copy is `submain`. I'll rename those to `teams` and `labels`, and I'll look through the adapter body to make sure every use of `submain` follows.

For verification, the build compiling proves that no stale reference remains, since all the fields are private or package-private. A project-wide search for `schedulelist`, `mStrings1`, `submain` and the old `item` field should come back empty apart from unrelated uses. A behavioural check should pin down that each main menu row still opens the same destination. Each list screen should still send the same URL under the "jassy" extra for a given position, and the team grid should still show the same entries in the same order.